The received-orders fragment showing unfinished orders, and several sibling screens, bind their views through xUtils using one-letter names: an annotation called `d` with an element `a`, and an injection call `com.lidroid.xutils.d.a(...)`. These names say nothing about what they do, are hard to search for, and do not match the library's documented view-injection API. That makes the binding code hard to read and maintain. The wanted outcome is that these screens use the library's readable annotation and injector entry point, with no change in behaviour.

Right now the unfinished-order fragment marks its fields with `@d(a = R.id...)`: the pull-to-refresh list, the hint layout and the three step texts. In `onViewCreated`, after calling super, it runs `com.lidroid.xutils.d.a(this, view)` to fill those fields from the inflated view. It then sets click listeners on `stepOneText`, `stepTwoText` and `stepThreeText` right away, so those fields must be bound by that point or the fragment crashes. The code works, but nobody reading it can tell that `d` is the view-binding annotation or that `d.a` is the injector without digging into the library.

I'll switch to xUtils' named API. Fields get `@ViewInject(R.id...)`, the import becomes `com.lidroid.xutils.view.annotation.ViewInject`, and the call becomes `com.lidroid.xutils.ViewUtils.inject(this, view)`. The fragment keeps the two-argument form because it binds against the view it was given. Activities use the one-argument form against their content view. I thought about dropping annotation injection and calling `findViewById` by hand. That would touch many more lines across every screen and change how binding happens. Keeping the same mechanism under readable names is the smaller, lower-risk move. Each field keeps its resource id, and the call stays in the same place.

Other fragments and activities use the same short names. The finished-order fragment, the employer-detail fragment, and the city, company and city-job activities should move in step so the project doesn't end up with two spellings. Some of those screens also touch a base-class click helper and the city lookup, and those call sites need a look too. I still need to confirm that the xUtils jar on the build path exposes `ViewInject` and `ViewUtils`. A test should create this fragment and check that every annotated field is non-null after `onViewCreated`, and that the step texts have their click listeners attached.